When the vehicle detail screen is recreated, for example on rotation, the tabs and the trip playback no longer reach the pages on screen. They act on fresh fragments that were never attached. After a rotation the screen should keep working as it did before.

In onCreate of VehicleDetailActivity the code checks whether detailTrackingFragment and infomationfragment are null before creating them. The existing comment says they are always null there, so new instances are made on every recreation. The ViewPager, however, restores the fragments it had from the saved state under FragmentPagerAdapter's tags. It never calls getItem again, so the restored fragments are the ones that get shown. My fields then point at orphans, and tab clicks and playback act on fragments with no view.

The fix is to look up both fields with findFragmentByTag, using "android:switcher:" + R.id.viewpager + ":0" and ":1", before the existing null checks. On a first launch the lookups return null and the checks still create new instances. Keeping the adapter's own tag scheme is the least invasive option; rewriting the adapter is the alternative. MainActivity needs the same lookup for its three tabs. A test should build the activity, recreate it, confirm the car marker appears, then switch to the info tab and back to tracking.